Callers reach the current user's uid and session through `UserSessionManager`, while the user manager that owns login state is `UserManager`. HTTP parameter building should read uid and session from `UserManager`, so every request carries the same identity as the rest of the app.

Today `HttpParamsManager` fills its request parameters by calling `UserSessionManager.getInstance()`. `getUserId` uses `getUid()` and `getUserToken` uses `getSession()`. The codebase is moving every caller off `UserSessionManager` and onto `UserManager`. Elsewhere that includes the login view, the phone-info upload task and the open-platform model. `UserManager` exposes the same `getUid`, `getSession`, `isLoggedIn`, `getLoginResult`, `login` and `logout` calls, so here it is a straight swap of the import and of the two call sites. No wrapper or adapter over the old class is needed.

The behaviour that matters is that the uid and session added to each request match what login and logout set elsewhere. Otherwise requests could carry a stale or empty session after re-login. Callers that used `updateUserModel` now call `updateUser`, so I still need to check the files not shown for leftover references to the old class or old method names.

A test should log in through `UserManager`, build HTTP params, and assert that uid and session equal the logged-in values. It should then assert that they clear after logout.